Event handling across the app relies on bare numeric IDs such as 101, 102 and 201, and on bare numeric user-info keys. Readers have to rely on comments to learn what each number means. Every event ID and key should have a meaningful, shared name, so producers and consumers cannot silently drift apart.

In the content detail screen, onEventMainThread switches on raw ids. Case 201 means a content state change and rebuilds the configs when the state becomes None or Prepared. Case 101 means a finished bitmap download and calls setHeaderImage again. The only link to the producers is comments like "Event 201 signals a content state change". Those producers are the ImageDownloadTask posting 101 and ARContent posting 201. Nothing ties the numbers together, so a typo on either side would fail quietly. I'll switch to named constants on Event: onBitmapDownLoaded, onContentStateChanged, onZipDownLoaded, onPlistDownLoaded, onPDFDownLoaded, onDrawObjectTiltBitmap, onDrawObjectOpenURL, plus UserInfoURLKey, UserInfoBitmapKey and UserInfoARContentKey for the user-info slots. I'm putting them on Event rather than a separate enum because the switch cases need compile-time int constants and Event already owns post and getId.

The values must stay the same numbers, so behaviour does not change. The comments naming "Event 101" and friends become redundant and get reworded. Every producer and consumer must move together. That covers ContentsActivity, SplashScreenActivity, CameraActivity, ARContent, ARContentList, ImageDownloadTask, the draw-object classes and the test's DownloadTask calls. The existing duplicate-download test just has to keep passing with the named zip-download ID.